When I send a file to a contact who has gone offline in a one-to-one chat, the send fails but no failure bubble shows in the conversation. Sending a picture in the same case does show one. A failed file send should show "您…发送的文件失败" in the same way, so the user knows the file never arrived.

In the one-to-one branch (mOtherTqId) of the file-send paths, the code calls ImChatContactMemberMessage with mMessageSendSequence and then increments the sequence. It never records msgDate for that sequence in mHashJobData. The picture path appears to register its sequence there. The handler that turns a failed send reply into the "发送的…失败" bubble probably uses mHashJobData to find the original send time, so without an entry a file failure produces nothing visible.

The smallest fix is to store msgDate under mMessageSendSequence just before incrementing, in both one-to-one file-send spots, matching how other sends are tracked. I leave the group (mQunId) branch alone. Whether it needs the same entry still needs a look. The test should send a file to an advisor who has gone offline and check that the last bubble matches the "发送的文件失败" pattern with the date and time.